The delivery screen's view model no longer builds against the current order2 package. The repository and use-case types it imports by name are gone or renamed, the location permission result now exposes its flag under a different name, and venues now carry their phone number under a different property. The screen should compile again and behave exactly as before: the same permission handling and the same call-venue behaviour.

Right now the view model imports AddressRepository, ConfigRepository, DeliveryTypeRepository, DeliveryZoneRepository, LastOrderDestinationsUseCase, UserLocationRepository and VenueRepository from app.order2. It reads action.granted on LocationPermissionResult and action.destination.venue.phoneNumber on CallVenueClicked. Those names no longer match what order2 provides, which now offers stores such as LegacyAddressStore, NamespaceSettingsStore, LegacyNamespaceStore, UserChoicesStore, OrdersStore, LegacyVenueStore and AppDependencies. I could rename every constructor parameter and usage in this large class. Instead I'll alias each new type back to the old name at the import, so the rest of the file is untouched. UserChoicesRepository is still imported by its own name, so it stays as it is.

The aliases only hold up if each new type offers the members the view model calls on the old one. I still need to check that, especially for AppDependencies standing in for UserLocationRepository and OrdersStore standing in for LastOrderDestinationsUseCase, because those pairings aren't obvious from the names. The two property renames are mechanical. isPermissionGranted replaces granted, and venue.phone replaces phoneNumber. The null check on phone stays, so venues without a phone number still ignore the tap. The wiring that constructs DeliveryViewModel probably needs matching updates. Tests should pin down three things: a granted permission launches the location request, a denied one shows LocationPermissionDeniedNotice, and calling a venue sends PhoneCallRequested only when phone is non-null.